ShapeTrimPathParser.parse declares that it throws GradientParseException, but a trim-path parse is just a JSON read. Its callers and sibling parsers are moving to the general I/O failure type. This one should follow, so reader errors surface consistently and callers need not handle a gradient-specific exception.

Right now ShapeTrimPathParser.parse takes a JsonReader and a LottieComposition and declares throws GradientParseException. The name ties it to gradients, yet this method builds a ShapeTrimPath from the "s", "e", "o", "nm", "m" and "hd" keys. The other parsers, including MaskParser, FontParser, GradientParser, GradientFillParser, ShapeDataParser, ShapeDataValueParser and the KeyframeParsers helpers, are all switching to java.io.IOException. This method probably calls some of those helpers for its start, end and offset values. If it kept the old clause, it would no longer compile once the helpers throw IOException.

I'm changing only the throws clause and adding the java.io.IOException import. The parsing body and the FIELD_NAMES ordering stay as they are. Callers that catch or declare GradientParseException for this method probably still need a look. A test only has to confirm that a malformed reader fails with IOException and that a valid trim path still parses.